Calling goPage with an empty address, a null address, or an address with no component part (such as "cmp:///x") misbehaves. Null probably fails outright, and the other two launch the dynamic-module installer with a blank component id. These cases should just tell the user that the page's component is not provided.

goPage always passes pageUrl through rewrite, which probably cannot cope with null. When no component is found, it checks whether pageUri.getPlugin() is in the comma-split android_app_bundles environment value. With the default of "", that split yields a single empty string. So an address whose plugin is empty matches it, and DynamicModuleActivity starts with an empty component_id. That is wrong for a blank or component-less address.

I skip rewrite when pageUrl is null and hand null straight to PageUri. I still need to confirm that PageUri accepts null and returns an empty plugin. I also require a non-empty plugin before treating the address as a dynamic module. This keeps blank bundle entries from ever matching, without changing how the environment value is parsed. Those addresses then reach the existing fallback, which probably shows the "此页面所属的组件尚未提供：" toast. A test should check that for "", "cmp:///x" and null, no activity starts and that toast appears.